The class in app.ads called Settings2 holds no settings. It wraps the on-disk Volley response cache, and a pull-to-refresh uses it so the reload goes back to the server. The name misleads anyone reading the fragments that use it. It should be renamed to say what it is, with no change in behaviour.

The class's own doc comment says it holds the same disk cache directory that Volley.newRequestQueue uses, and that a pull-to-refresh calls refresh() before a reload so the reload asks the server again. Its constructor builds a DiskBasedCache under the context's cache dir, in a folder named "volley". So the name Settings2 is wrong. Field names such as settings, dbHelper and database make this worse, because a reader would think ChatFragment reads preferences or a database through it. I am renaming the type to ResponseCache, since that says what it does. The behaviour stays the same, and so do the constructor argument and the null guard on getActivity().

The rename has to reach every user of the class: ChatFragment, NewsListFragment, AllNewsFragment2, CoronaFragment, MarketFragment and AppsFragment. In each one I change the import or fully qualified name, the field type and the construction. I also fix the comment in AllNewsFragment2 that names the class. I am leaving the field names alone to keep this step small, even though they are misleading too; they can be renamed separately. No new test is needed. A build that compiles, plus a pull-to-refresh that still reaches the server, covers the change.